The image-crop flow in NewMeasurementMainActivity, and in the other activities that use the same crop library, relies on the bare numbers 203 and 204. 203 is the request code for the crop screen and 204 is the crop-error result code. These literals are written separately where the crop screen is started and where its result is handled, and the comments repeat them. They mean nothing to a reader, and if the library's values ever changed they would silently stop matching. The crop handling should refer to the library's own meaning for these codes, so that it stays correct and is readable.

At present startImageCrop launches the crop intent with startActivityForResult and request code 203. onActivityResult checks requestCode == 203 to recognise the crop result. Inside that branch it compares resultCode against 204 to show the "Something went wrong..." toast. The comments above the handler and in startImageCrop also quote 203 and 204. Nothing ties these numbers to the crop library itself. They only work because they happen to equal what CropImage uses internally, and the same literals are copied across several activities. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I'll reference those in place of the literals.

I could define private constants in each activity, or one shared constants class, but that still hard-codes the library's values on our side. The error code in particular is produced by the crop activity, not by us, so it has to come from the library. The request code could in principle be any number we choose. Keeping it as the library constant keeps launch and check consistent with each other and with the library's own helpers. The picker's request code 200 also matches a crop-library value (CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE), but I'm leaving it as it is. Behaviour does not change: the branch structure, the RESULT_OK path and the toast all stay the same.

The edit has to cover every place where the literals appear: the launch, the request check, the error check and the comments, so none of them still quotes a stale number. The same treatment goes into AddMeasurementActivity, CustomerInformationFormActivity, CompleteProfileActivity, PhysiotherapyAssessmentActivity and any other crop callers. A test, probably instrumented or Robolectric, should confirm three things. The crop intent is started with the library's request code. A result under that code with RESULT_OK reaches the crop-success path. The library's error result code produces the toast.